In the part-based (chunked) upload path of SendFileServiceImpl, a GetPreSignedFormDataByPartsRequest object is built and then never used, because fileCrossNet.getPreSignedFormDataByParts takes the individual fields directly. This dead local and its import clutter the code and trigger unused-variable warnings. The path should do the same work with that noise gone.

When isPart is true, the method builds a GetPreSignedFormDataByPartsRequest from md5, fileName, contentType and fileSize. It then calls fileCrossNet.getPreSignedFormDataByParts with basicAuth and those same four values passed as separate arguments. Nothing reads the request object. Its constructor probably has no side effects, but I should check that before deleting it. Once the local goes, the import in this file has no other user, so it goes too. I'm leaving the DTO class alone, since other code may still use it.

I considered the other way round: change the call so it takes the request object. That would mean editing the FileCrossNet signature and every caller, which is far beyond a cleanup. Behaviour stays the same: the same arguments reach the same call, and the success check on the response is untouched. No new test is really needed. The existing chunked-upload tests should still pass, and the file should compile with no unused-import warning.